The cabin list crashes while a flight's cabin rows are being bound whenever a fare's discount has more than one decimal place once it is shown in 折, for example 0.755. The list should display such discounts rounded to one decimal, so 0.755 shows "7.6折", rather than crash.

In ChangeAirDetailAdapter, a discount below BigDecimal.ONE is shown by multiplying it by BigDecimal.TEN and calling setScale(1) with no rounding mode. That works for 0.75, giving "7.5折". A value like 0.755 becomes 7.550, and setScale(1) cannot drop a non-zero digit, so it throws ArithmeticException. The existing comment even says so. Because this happens while a row is bound, a single odd fare takes the whole list down.

The fix is to pass RoundingMode.HALF_UP to setScale, so 7.55 becomes 7.6. This matches the common way of rounding for display. HALF_EVEN would give 7.6 for 7.55 as well, but 7.65 would round to 7.6, which would surprise users. Truncating with DOWN would understate the discount. Exact values such as 0.75 and 0.8 still come out as 7.5 and 8.0. Values of one or more, and the other branch of the outer check, still show "全价". I need to import java.math.RoundingMode and update the comment. A test should check that 0.755 gives "7.6折", that 0.75 gives "7.5折" and that no exception is thrown.